The Magic 2048 game screen no longer fits the app's shared screen and analytics setup. The common screen base and the analytics layer have been reworked: the layout and title are now declared differently, events go through a shared event-logging call, the tracker lookup has a new name, the redesign setting is read differently, and the magic-mode events have new names. This screen still uses the old forms, so it does not build against the rest of the app. It needs to be brought in line so that it builds again and its layout, title and analytics events keep working under the new names.

This screen is still written against the old shape of its base classes and analytics. It overrides getLayoutResId() and getTitleText() as functions, sends events through track(...), reads GameSettings.isRedesignEnabled as a property, and passes AnalyticsProvider.getAnalytics() to the IronSource rewarded video manager. The event objects it uses, such as ActionEvent.GameStarted, ActionEvent.TutorialStarted and GameEvent.BoosterUsed, come from the older event set. The other screens are moving to a base where the layout is an abstract layoutId property, the title is an optional titleText property applied in onCreate, and logEvent(event) forwards to AnalyticsProvider.getTracker(). HomeActivity and Main2048Activity are already being converted the same way. GooglePlayServicesActivity probably sits on top of that base now, so this class breaks until it matches.

The fix is to follow the new contract directly rather than add shims. layoutId becomes a val set to the same layout id, and titleText becomes a getter returning getString(2132017385), so the title text stays the same. A plain val initializer is fine for layoutId because the base only reads it in onCreate, after construction. titleText has to be a getter rather than an initializer, because getString should not run while the activity is still being built. getTitleResId() stays as an override for now. I still need to check whether the new base or GooglePlayServicesActivity declares it.

For analytics, each track(...) call becomes logEvent(...) with the magic-specific event types. Starts map to StartedMagicAction, both in restartGame and in the resume check that fires when the score is 0. Game over maps to GameOverMagicAction. The tutorial start and end map to TutorialMagicStartAction and TutorialMagicCompleteAction. The best-tile button maps to GameEvent.GoalMagicEvent, and both booster paths, back and clean, use GameEvent.BoosterUsedEvent with the same BoosterViewType as before. DiamondsPurchased, RewardedVideoAvailable and RewardedVideoUnavailable keep their names and only change the call they go through. I could add a local track alias to keep the edit small, but that would leave this screen with a second way to log events next to everyone else's, so I use logEvent directly.

The rewarded video manager gets AnalyticsProvider.getTracker() in place of getAnalytics(), as in the home and classic game screens. isIntroFrameNeeded now calls GameSettings.isRedesignEnabled() as a function. Because it is lazy, the setting is still read only once per activity, the first time it is needed, combined with prefsTutorial as before.

Edge cases: logEvent goes through getTracker()?.track, so when no tracker is set, events are dropped without an error, just like the old null-tolerant path. The base's onResume also logs getAnalyticsEvent() if the screen supplies one. I need to check that this screen's override, if it has one, does not now double up with an explicit call of its own. The order of calls inside each handler stays as it is, so booster spending, undo and diamond animations do not change.

A test should check that each user action emits the expected serialized event: a restart and a score-zero resume give StartedMagicAction, and game over gives GameOverMagicAction. Tutorial start and completion give their two events. The best-tile tap gives GoalMagicEvent, and the back and clean boosters give BoosterUsedEvent with the right booster type, emitted only when the diamond check and tile selection allow the action. It should also check that the activity inflates its layout and shows the expected title, and that logging with no tracker does not crash.